The profile parameter parser does not match the shared JSON adapter contract. Its body reader can return null, yet the adapter declares a non-null list, and it insists on an HTTP response. It should be usable on a plain JSON string without a response, and it should report "nothing read" as null.

Today `ProfileParameterParser` extends `app.parser.JsonAdapter<List<ProfileParameter>>`, but its `readBody` already returns `List<ProfileParameter>?`. The comment says the result stays null, not an empty list, when the first check fails. The declared type argument therefore claims more than the body delivers. The `response: HttpResponse` parameter is also non-null. The new `ContentRatingParser` takes `HttpResponse?`, and the new `AssetConfigsParser` exists so a body can be read with no HTTP response at all. So this override probably no longer matches the base `readBody` signature, and a caller could not parse without a response. I will make the type argument nullable and make the response parameter nullable.

I could instead return an empty list to keep the non-null type. But the existing comment deliberately keeps null distinct from empty, and callers may rely on that, so I keep the null. Callers that currently treat the result as non-null still need a look for null handling. Tests should cover three cases: input where the first check fails gives null, a valid array gives the parsed parameters, and parsing with a null response works.